The downloads screen and the storage section of settings do not reliably react when external storage becomes available or unavailable. Both screens should refresh whenever the app announces a storage availability change, so users see accurate downloaded content and storage figures after inserting or removing a card.

In DownloadFragment, mountChangedReceiver is registered with an IntentFilter built from the bare string literal "INTENT_EXTERNAL_STORAGE_AVAILABILITY_CHANGE". SettingsFragment does the same for mMediaMountChangedReceiver through its localBroadcastManager. The sender is probably DownloadedContentManager, which likely defines the action as a constant. If that constant's value differs from the hand-typed literal, for example by a class-name prefix like the other actions here ("InMemoryDownloadsBroadcastEvents:..."), neither receiver ever matches. Even if the values match today, the duplicated literal can drift without anyone noticing.

I'll build both filters from DownloadedContentManager.INTENT_EXTERNAL_STORAGE_AVAILABILITY_CHANGE, so sender and receivers share one definition. I won't just correct the literal, because it could drift again. DownloadFragment needs an import for DownloadedContentManager. SettingsFragment's imports still need a check. The other literals here, for download deleted and element saved, stay as they are.

A test should send the manager's action and confirm that both receivers fire.